ResetDataTask still goes through helpers with unclear names: an opaque null-check call and a logger field named errorLog with a separate logWithArg method. The rest of the codebase is moving to the standard Play services preconditions and a plainer logger API. This class should follow, so it reads consistently and stays maintainable.

Right now, when ResetDataTask runs with no service, it logs through owner.host.getLogger().errorLog.log and returns without calling onServiceCallDone. With a connected service it calls is0.j(request), which is a null check on the request, then service.resetData(request). A RemoteException is logged through errorLog.logWithArg, and afterwards the call is still marked done. The name is0.j says nothing. The scheduler classes are already switching from their own argument-check helper to Preconditions.checkNotNull, so I use the same call here instead of keeping a local alias.

The logger moves to an error channel whose log method is overloaded, taking either a message alone or a message plus a throwable. That means the logger class also needs this shape, which I still have to check. Control flow stays exactly as it is. A test should confirm that a null request still throws before resetData is called, that a RemoteException is logged and the call is still marked done, and that the disconnected path only logs.